The course activity helpers are hard to read. They copy view-binding fields into typed locals only to set visibility, and they carry leftover imports. Some names mislead, like a click listener named after a coroutine scope and dialog parameters named "Id" that hold strings. I want them cleaned up with no change in behaviour.

In SectionObserver, the `sectionsLayout` binding is copied into a local typed as `ViewGroup` just so it can be made INVISIBLE. That local is the only reason the `ViewGroup` import exists. Writing `courseActivity.viewBinding.sectionsLayout.visibility = View.INVISIBLE` directly gives the same result. The typed local adds nothing, and it ties the code to a widget type the binding already knows. So I inline it and drop the import. The resume-playback call and the guidance logic after it stay untouched.

The same pattern shows up in other places. The click listener does the same with `sectionsLayout`, and `PerformanceVideoListener` does it with `loadingLayout` and `skipView`. I'll inline those and remove their `FrameLayout`/`TextView` imports too. I'm renaming `UiScopeClickListener` to `SectionsLayoutClickListener` because it is the sections panel's click handler. That means the `setOnClickListener` call in `CourseActivity` has to change as well. In `showVipDialog` the parameters are strings, so I'm dropping "Id" from the button names and calling `bar1Text` `title`. Callers using named arguments would need a look. There is nothing new for tests to pin beyond the visibility states staying as before.